The EDIINT service tests each check failing service calls in their own way. Some classes keep a private helper that returns the exception message, one has a helper that asserts a message prefix, and many tests repeat an inline try/invoke/fail/catch block. Some of those blocks check nothing about the failure. This duplication makes the tests noisy, and when a service unexpectedly succeeds, the failure report does not say which service it was. I want one shared way for every test to get a failing service's error message. Each test should then assert on that message clearly.

Today DocServicesTest has its own assertFails(message, service, pairs...). It invokes the service, calls fail() if nothing is thrown, and catches ServiceException to assert that the message starts with the given text. IdsTest and StreamsTest each define an identical static error(service, pairs...) that returns the message or throws AssertionError("no error"). The other test classes, such as MimeTest, SecurityTest, SpawnTest, MailboxTest, ContentHandlerTest and ProfileRuleTest, spell out try/invoke/fail/catch inline. In a couple of places, getmicalg with an empty contentType and setTNProfileFieldMetaData with groupID "three", the catch block is empty, so any message is accepted.

The pattern already exists in IdsTest and StreamsTest, so I'll lift error into Host next to invoke. Every test already static-imports Host. That lets each class drop its ServiceException import and local copies. I'll have the AssertionError name the service ("... did not fail") so a wrongly succeeding call is easy to spot. I prefer returning the message over keeping assertFails as the shared form. Returning it lets each caller choose startsWith, endsWith, contains, assertEquals or assertNotNull. A single prefix-based helper would force every check into one shape.

In DocServicesTest, the two addActivityLog checks become startsWith assertions on error(...). The documentQuery check tightens from a prefix to an exact assertEquals with "documentId can not be null". I need to confirm that the service's message is exactly that text with no suffix code; otherwise the test breaks. The setConversationID check for an unsaved document currently only checks the prefix "Document ". I'll assert that the message ends with " is not saved" instead, which pins down the meaning rather than a generic opening word. This depends on the actual message text ending that way, which I should verify against the service.

Elsewhere, the empty-contentType getmicalg case gains a real check that the message starts with "Missing or invalid input: contentType". The MimeTest loop collapses to assertEquals per call. ProfileRuleTest can only assert that a message exists, since it never inspected one. The tests should still fail when a service unexpectedly succeeds, which the AssertionError in Host guarantees.